The DayOrWeekView activity, along with several neighbouring classes, has accumulated dead code. There are locals that are assigned and never read, debug strings that get built and then thrown away, redundant temporaries before a return, and a few clumsy idioms such as boxing an int just to turn it into a string. These produce compiler and IDE warnings and make the screen-building code harder to read. I'd like this cruft cleaned out across these classes while keeping every screen, dialog and sort order exactly as it is today.

In DayOrWeekView, `onCreateDialog` declares `Dialog dialog = null`, fills in the builder in the switch, then assigns `builder.create()` to `dialog` and returns it. The variable does nothing, so returning `builder.create()` directly reads the same. Two of the screen-building methods compute `int dayOfWeek = searchState.date.get(Calendar.DAY_OF_WEEK)` and never use it. The arrival-sorting loop builds `temp1` by concatenating the cell text and `train.arrival`, and the week table builds `temps` from the train number and day offset. Both look like leftover debugging and are never read. `textview.setText("" + p)` concatenates with an empty string for no reason, because `p` is already a String. `formatDate` uses `new Integer(...).toString()` where `String.valueOf` avoids the deprecated boxing constructor.

I want to remove only what is provably unused and keep every side-effecting call. Calling `get` on a Calendar can trigger field recomputation, but `searchState.date` is also used elsewhere in those methods, so dropping the extra `get` is probably harmless. Still, I'll check that nothing later in the method relies on it. In the sort loop, the `compareTo` on `arrivalCell.getText().toString()` has to stay exactly as it is. Only the unused concatenation goes.

The sibling classes get the same treatment. In RailTime's `onCreateDialog` the `dialog` temporary goes and `builder.create()` is returned directly. In the date validation there, `sdf.parse` has to keep being called, because the ParseException is what brings up dialog 8. Only the unused `currDate` binding goes. The StringBuilder of deprecated `Date` getters there goes too. DownloadHandlerReceiver loses `path`, `currAppVersion` and the unused `latestEntry`, and returns `handler.getUpdateFeed()` directly. I need to confirm that `getAppVersionCode` has no side effect that anything depends on. Settings drops an unused `str`. GeneralTrainDetails declares `routeDetails` at its assignment. DownloadApkOrDb can express the connectivity check as `conManager != null && conManager.getActiveNetworkInfo() != null`, and the `NetworkInfo` import goes with it. That keeps the existing meaning: any non-null active network counts.

There is no new behaviour to test, so the point is regression. Dialogs should still open with the same buttons. The day and week tables should keep arrival ordering. The heading should show "trainNo, name". `formatDate` should produce the same day number. An unparseable date should still show dialog 8. The download button should still detect the absence of a network.